The composable lambda classes and related helpers use dollar-prefixed local and parameter names such as `$composer`, `$changed` and `$this$measure`, plus vague names like `dimension2` and `y2`. These are hard to read and search for. They should be renamed to plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `BoxedContentLambda.invoke`, the composer and change flags are held in `$composer` and `$changed`. The code checks `composer.S` with `changed & 1` and whether the low two bits are not 2. It then reads the `Typography` from `localTypography`, wraps the content in a `ScopedContentLambda`, and calls `g_2.a` with 384. Otherwise it calls `V`. The dollar names add nothing, and the comment above the check names `$changed` too, so it has to follow the rename. I am renaming only, to `composer` and `changed`. I am not reshaping the logic or touching the opaque call names like `S`, `j` and `V`, because their meaning is unclear and renaming them would reach beyond this file.

The same cleanup applies to the sibling lambdas. It also covers the `$this` parameter in `SheetController.animateTo`, the `$this$measure` scope in `AlignedLayoutNode`, and `drawSeparator`, where `y`, `dimension` and `dimension2` become `radius`, `centerX` and `centerY`. I need to check that no new name clashes with a field. In `StatefulContentLambda`, a local called `changed` already exists, and it sits alongside the newly renamed `composer`. Since nothing observable changes, the existing tests should pass unchanged. The most a test could pin down is that a changed value of 6, whose low bits are 2, still takes the skip path.